The nested callback-handler interface in MailContentApi is called Handler2, a name that says nothing about what it does and looks like a leftover second version. It appears across content builders, query builders, edit operations, the mail service and the data manager, so it spreads confusion everywhere. Give it a descriptive name throughout the codebase without changing any behaviour.

Handler2 is a generic interface nested in MailContentApi. Its single method, handle, takes a ValueCallback2 of the callback type. In UndoableContent it is the type of the optional callback field, the parameter of setCallback2 and withHandler, and the return type of getCallback. The same type appears in ContentBuilder.withHandler, AccessQueryBuilder.withHandler, EditOperation.execute, BaseServiceEvent's implements clause and the DefaultDataManagerImpl request methods. I'm renaming the type to CallbackHandler, because that says what it is: something that hands a callback to a value call. Keeping an alias or a deprecated subtype is not an option, because Java has no type aliases and a value of the new type would not be accepted where a subinterface is required.

The rename has to happen in one pass. Overrides of withHandler and execute only compile if their signatures match the interfaces, so every implementer, every import and every anonymous class (such as the onLoaded handler) changes together. I'm leaving setCallback2, ValueCallback2 and NoOpHandler2 alone for now, although NoOpHandler2 probably deserves the same treatment later. No behaviour changes, so a successful build plus the existing tests is the main check. The @Nullable callback field in UndoableContent and the null check in notifyCompleted stay exactly as they are.